The settings screen code has misleading names. The field holding the ad manager is named as if it were a view model. The rate and share row handlers are named after their layout positions ("seventh", "eighth"), and one of them reads like a setter. Anyone maintaining the screen has to read each handler's body to learn what it does. Rename these so they describe what each one is and does. Behaviour must stay exactly the same.

Right now `SettingFragment` keeps a lazily built `AdManager` in a property called `adsViewModel`. It is not a view model. It is created directly from `{ requireContext() }` and `adsHelper.adsProvider`, so the name misleads anyone who expects lifecycle-scoped state. The click handlers for `binding.itemSeventh` and `binding.itemEighth` are `setOnItemSeventhClick` and `onItemEighthClick`. Those names track layout position, not purpose. The first one's "set" prefix also suggests it installs a listener, when it really shows the `RatingDialog`. Their KDoc already says "Rate us" and "Share the app's store page", so the right names are plain.

I'll rename the property to `adManager`, which matches its type. I'll rename the handlers to `onRateClick` and `onShareClick`, following the `onHelpClick` and `onPrivacyClick` style already used on this screen. I'll leave the binding ids `itemSeventh` and `itemEighth` alone. Renaming them would mean touching the layout XML and the generated binding, which goes beyond this cleanup. The positional ids still tie each row to its handler at the call site.

All of these are private members. I only need to update every reference inside this file: the `apply` block that calls `setContainer` and `setAdShimmerLoading`, and the two click listeners. No other uses of `adsViewModel` appear elsewhere in the file. The lazy initialisation and the `requireContext` timing stay the same. There is no behaviour change to test. A build that compiles plus a quick manual tap on the rate and share rows is enough to confirm the wiring survived.